The option cards on the purchase screen are styled through calls on each view's helper, and those calls use one- or two-letter method names such as l, D, E, n, b and k. Nobody can tell from this code which call sets the corner radii, the normal or selected text colour, the gradient direction or the background colour, so reviewing or changing card styling is guesswork. I want these calls to use descriptive names that match what they set, here and in the other screens that style views this way. Nothing should look or behave differently afterwards.

This view styles three option cards (left, middle, right) plus their label frames, price boxes, price texts and glow views, all through getHelper(). The calls are hard to read. l(...) takes four radii and shapes the cards and border views. In this view D and E always come in pairs: a white or grey colour and then the option border colour, so they are probably the normal and selected text colours. n takes a GradientDrawable.Orientation, so it sets the gradient direction. b sets the background colour used in both branches of the colour setup in setNewStyle. The code works, but every styling line needs a trip into the helper class to understand it.

The names themselves are the problem, so I will fix them where they are used. I will call setCornerRadius in place of l, setTextColorNormal and setTextColorSelected in place of D and E, setGradientOrientation in place of n, and setBackgroundColorNormal in place of b. I could instead wrap the cryptic calls in small private methods inside this view, or add a comment next to each one. That would leave every other caller with the same puzzle, and the comments could fall out of step with the code. Calling descriptive names directly on the helper fixes this for every caller at once. Each call keeps exactly the same arguments in the same order, including the emptyLabel-dependent top radius, the fixed 4dp bottom radius and the cornerGone ternaries on the border views. None of the logic around the calls changes.

The single-argument k(...) in other adapters sets one radius, and it becomes setCornerRadius too. So one name now covers both a one-argument and a four-argument form. That overload is fine as long as the four-argument form still puts the top two radii first, and I need to check the helper's parameter order instead of assuming it. In this file I am leaving f(int[]) and e(int) alone. f takes the colour array used for gradients, and e is applied with white or a glow colour next to b. What they set is still unclear, and guessing a wrong name would be worse than keeping the short one. They can be renamed once their meaning is confirmed.

Other callers need the same treatment so the codebase is consistent. The search trending adapter also uses setIconNormal in place of A for its drawable. The coach and search label adapters use the background and corner setters, and the association completion view uses the background setter in every background style. In the dialog listener, getHelper_2() calls become getHelper(), probably because the helper type now exposes the readable setters there as well. I will check that the direct field writes in that listener, colorNormal, solidColor and solidFromHelper followed by refreshState and the invalidate calls, still line up with the renamed helper. There are more callers across the project that I need to find by searching for the old names.

If a renamed method maps to the wrong old method, the code still compiles because the argument types match. For example, swapping the normal and selected text colours would silently invert how a selected card looks. So the mapping matters more than whether the build passes. I will compare the helper's method bodies before settling each name.

The build passing is the first check. Beyond that, a test should pin down what the helper ends up holding for each card after setNewStyle in both colour branches. It should confirm the background colour, the normal and selected text colours, the LEFT_RIGHT gradient orientation, and the corner radii with the label shown and hidden. A quick visual check of selected versus unselected cards on the purchase screen, and of the search labels, should show nothing has changed.